Renaming a plan from the list's inline name field calls ShoppingPlanManager methods that no longer match the rest of the app. The other plan-saving paths use generatePlanName and updatePlanInDb. The inline editor should use the same default naming and the same database write as those paths, so names and saves behave consistently everywhere.

Today NameEditorActionListener fills an empty name with getDefaultPlanName. It then sets the name on the entity and saves it through updatePlan. Only if that save succeeds does it rename the manager's list entry at that position. The back-key path in PlanNameKeyListener already uses generatePlanName and updatePlanInDb. PlanAdapter and PlanTimerConfirmListener are moving to updatePlanInDb as well. So this listener is the odd one out, and it probably breaks if the old manager methods are renamed or removed. I swap both calls and leave the flow as it is: the empty-name fallback written back into the field, setPlanName before the save, and the list update only on success.

I still need to check whether getDefaultPlanName and updatePlan are referenced anywhere else before retiring them. I also need to confirm that updatePlanInDb returns a boolean. A test should pin down three things. An empty submission shows a generated name in the field and saves it. A successful save renames the list entry. A failed save takes the else branch, which I still need to check.